Multiplayer matchmaking reacts wrongly to server answers that arrive at the wrong moment. Once an opponent is found and the "Starting in…" countdown runs, an answer from the server that carries no battle should be ignored: the dialog stays as it is and nothing breaks. If the user backs out of "Waiting for another player..." and a match result still arrives for that abandoned request, the game should stay on the faction selection screen rather than start a battle or reopen the dialog. Stray network replies must never override what the user chose.

The battle view takes server answers through its private serverResultReceived(BattleDTO), which the communication handlers call. It probably assumes that an answer always holds a battle and that the request it belongs to is still live. That fails in two cases. A reply with a null BattleDTO during the countdown likely dereferences the battle or moves the countdown on. A reply that arrives after the user pressed back on the waiting dialog, when the server no longer lists the player as waiting and the dialog is closed, can still act on a view the user has already left. The fix in BattleView has to return early when the result is null, and drop any result once the request has been cancelled or the view is no longer current.

Driving these cases through the real server is awkward. The server does not readily send an empty answer or a match after cancellation, and timing it against the handler threads would make the test flaky. So in MultiplayerTest I call serverResultReceived directly on the view kept in the activity's currentView field, using reflection. I grab that view while the waiting dialog is still up, because after back is pressed currentView probably points elsewhere, and the late answer must reach the view that made the request. A fake late BattleDTO with a made-up opponent and factions is enough, since the point is that it is ignored.

The test pins two things. After a null answer and 2.5 seconds of waiting, the dialog still reads "Opponent found. Starting in 1...". After back is pressed and a late BattleDTO is delivered to the old view, the screen still contains "Select your faction". The existing checks stay: checkRequestStatus still returns the battle with the player as player2, and the dialog is gone after cancelling.